The usage domain types that Usage depends on have a reworked Kotlin-facing API. The percentage-difference result takes differently named parameters, per-product error state is now read as a property, and the amount and solar-insight types are built from plain positional values. Usage no longer lines up with these types and needs to be brought back in line. Its behaviour must not change: per-type percentage differences, error reporting per energy type, the estimated solar insight fallback, the zero-cost filtering and the empty usage must all give the same results as now.

Usage is a data class that builds several derived views from its per-product parts. A few of these touch neighbouring types. The difference calculation builds a UsageDifferencePercentage with named arguments gas, electricity, warmth, tapwater and redelivery. isCurrentlyInError calls isCurrentlyInError() on each product. The solar insight fallback builds a SolarInsight with named arguments and amounts like DecimalAmount(actual = 4, decimals = 1). Both cost lists filter out entries whose amount equals DecimalAmount.zero. createEmpty builds CurrencyAmount(actual = 1000).

The neighbouring types have changed underneath this. UsageDifferencePercentage now names its parameters diffGas, diffElectricity, diffWarmth, diffTapWater and diffRedelivery, so the named call has to follow. Product error state is exposed as a property, which matches the wider move away from getter calls. Elsewhere MonthSummary is read through preferredMonth, totalBudgetMonth and totalCost. For SolarInsight, DecimalAmount and CurrencyAmount I plan to pass the values positionally. The old parameter names probably can't be relied on for these constructors any more, and positional calls tie me only to parameter order, which I still need to check against each constructor. For SolarInsight the order is hasInsight, isInGroup, totalUsage, currentVolume, totalCost. Two leading booleans are easy to swap, so I'll keep the comment above the fallback, which explains the factor 4 with 1 decimal and the factor -4 with 1 decimal.

For the zero filter I'll use the amount's own isZero() rather than comparing the inner amount to DecimalAmount.zero. Asking the value whether it is zero is simpler and doesn't depend on how equality is defined on DecimalAmount. There is an edge case to check. If DecimalAmount equality compares the decimals count, then a zero stored with two decimals was kept before but would probably be dropped now. I need to look at how isZero() is defined. If it treats any zero value as zero, the new filter matches what the comment promises, that zero-valued costs are dropped, and is stricter than the old equality check. Either way the usage cost list feeds totalCostUsage(), so the sum doesn't change, only the count of entries.

The rest of Usage stays as it is. The per-type mapping in isCurrentlyInError keeps SOLAR_INSIGHT at false, per its comment. A missing product still reports false through the null-safe comparison with true. calculateDiff still gets the same pairs of current and previous totals. The fallback still returns an existing solarInsight first. createEmpty still sets the year and a total of 1000 with no per-product data.

Other callers of these types need the same treatment. Usages already reads the month summary through properties, and MonthSummary needs an explicit CurrencyAmount? cast on the abs() result. That suggests abs() now returns a wider type, so I should also check that times() on CurrencyAmount in the solar fallback still returns CurrencyAmount. The new UsageProduct interface gathers the shared cost fields and totalUsage(), and probably the product classes implement it. Anything else still calling isCurrentlyInError() or building UsageDifferencePercentage with the old names needs a search across the project.

Tests should pin down the behaviour rather than the calls. For the differences, each diff field should come from its matching current and previous totals, with tap water and redelivery not swapped. isCurrentlyInError should be checked per energy type, including a null product and SOLAR_INSIGHT. The fallback insight should have both flags false, a null current volume, a usage of 100 for a high of 250, and a negative cost. Both cost lists should drop a zero entry and keep non-zero ones. createEmpty should give a total of 1000 and hasData() false.